Several fields in the room chat screen have names that don't match what they hold. The ticking countdown is called retryCount, the voice recorder is called chatSender, and the suggestion-loading method is called connectInBackground. The names should say what these things do, so readers stop misreading the timer and chat flow.

The timer's onTick decrements activity.retryCount on each tick, unless it cancels and returns first. Below zero it wraps back to 9, and it writes the value into countdownText. Once the value is at most 5 it enables exitButton. The value starts at 10 in RoomChatActivity and is used as seconds on screen, so "retry" is misleading. I'm renaming it to countdownSeconds and updating the class comment to match. Doing this as a rename, not a restructure, keeps the wrap-to-9 and the enable-at-or-below-5 behaviour exactly as they are.

In the activity I'm also renaming the other misleading fields together. pendingMessages becomes suggestionWords, canExit becomes inSession, and chatSender becomes voiceRecorder. connectInBackground becomes loadSuggestionsInBackground, since it only starts a SuggestionLoader thread. Other users of these fields, such as SuggestionLoader, probably need updating too, and I still need to check them. A test should pin down that the tick sequence still wraps from 0 to 9 and that the exit button enables at 5.